Several comments in the account settings widget, and in related screens such as the login presenter, are wordier than they need to be. Single sentences take up multi-line blocks, and some restate what the code already says. They should be short one-liners that keep only the non-obvious reasons, with no change in behaviour.

Today `UserSettingAccountWidget` has a three-line Javadoc that describes the account, its bound phone, and the bind-phone and password rows. `onResume` has another multi-line block explaining that the binding is read on every return. Listing the individual rows in the class comment repeats what the layout and click handling already express, and that kind of list probably drifts as rows change. So I cut the class comment to what the widget is about: the account and its bound phone. The `onResume` comment is worth keeping, because re-reading on each return so that a phone bound meanwhile appears is a reason the code alone does not show. I compress it to one line rather than drop it.

Deleting comments wholesale would be simpler, but it would lose exactly those "why" notes. I apply the same treatment in `LoginPresenter`. There I drop the comment on `getLastAccount`, and shorten the notes on null answers and refused versions. Only comments change, so the build compiling and existing behaviour staying identical is all a test needs to confirm.